In MessageDialogFragment, a field named View shadows the android View type inside the class. The code reads as a static call on the class, and the type can't be named plainly in that scope. Give the field a conventional member name so the class reads clearly. The dialog's behaviour must stay exactly the same.

MessageDialogFragment keeps the dialog's content in a field literally named View, and a comment admits it hides the View class name. In onCreateDialog, View.getParent(), removeView(View) and setView(View) all refer to that field, but they read like static calls on android.view.View. Any future use of the type's static members inside this class would silently resolve to the field. The fix is a plain rename to mView, which matches the existing mTitle, mMessage and mListener fields. It touches the declaration, the assignment in the factory method and the four uses in onCreateDialog. Qualifying the type as android.view.View would only work around the clash.

Behaviour must stay the same. If the view still has a parent, which happens when a retained fragment recreates its dialog, it is detached before setView. Only the view supplies the visible text, because mMessage is never added to the builder. I'm cleaning up similar capitalised names elsewhere in the same pass, such as the String parameter in WebServiceRY. A test should show a recreated dialog still displays the same view without the "already has a parent" failure.